The static field on GameScreen that holds the player's chosen language is called levelParam. It has nothing to do with levels. It is the value the menu writes when a language is picked, the first int in the save record, the value passed to setLanguage at startup, and the value that decides whether the language menu appears. The misleading name makes the startup, menu and save code hard to follow. Name the field for what it holds. Behaviour, save layout and the -1 "not chosen yet" meaning must stay exactly as they are.

Today GameScreen.levelParam starts at -1. saveGame writes it as the first of its eleven ints, and loadGame reads it back first. Startup calls setLanguage with it. In the state 2 branch, a value of -1 sends nextScreen to 2, and any other value sends it to 3. In MenuScreen, the language cursor starts from it, with -1 treated as 0. Confirming a choice stores the cursor into it before calling setLanguage and saveGame. The bottom bar's title box is loaded from it. Every use is a language index, so the name is simply wrong, and I want to rename it to language.

The obvious obstacle is that setLanguage already has a parameter named language, which would shadow the new static field inside that method. Referring to the field as GameScreen.language there would work, but it is easy to misread. I'd rather rename the parameter to index. The method body keeps the same logic: -1 becomes 0, the index goes to ResourceCache.setLanguage, and string 18 is rewrapped into pausedLines. I'll also update the state 2 comment so it talks about language instead of levelParam. The serialization order must not move, because the field is still the first int written and read, so existing saves keep loading the same value.

Other code has to change with it. MenuScreen reads and writes the field in three places. The tests reference it directly: OptionsTest, and StartTest, which uses both direct access and Phone.read("GameScreen", "levelParam"). That string lookup is name-based and would break silently, so I need to update it too. I should also search the project for any other reflective or string use of the old name.

The tests should pin down three things. The field is -1 before a choice is made. It holds the picked index, for example 2 after moving down twice, and saved int 0 matches it. A fresh run reading the saved record gets the same value back.